Job 24's test covers only half of the word-recording flow. Today it opens "录音" → "英语" and approves an existing recording. The other half goes untested: recording a word that has no recording yet and uploading it. That is done once for British and once for American. Afterwards, both recordings should come back for review when the screen is opened again. This record-then-review path is the heart of the feature, and nothing guards it. The test should show that each type's recording is uploaded and moves the pager on, and that each is kept separately and shown for review.

Right now the single test, approvedRecordingMovesToNextPage, logs in as 13800000001 and builds NewHomeActivity. It clicks the fourth tab and goes through to NewRecordActivity, then waits until the ViewPager's adapter has more than two pages and new_record_fragment_record_true exists. Finally it clicks that approve view and expects the pager to move to item 1. It assumes a reviewable recording is already there. So it never covers how a recording comes into being, and it never checks that British and American recordings are stored apart rather than one overwriting the other.

I want a test that starts from a word with no recordings. For "hello" on pages 0 and 1 (British, then American), the approve view should be GONE. Then I press and hold new_record_fragment_record. I do that by dispatching an ACTION_DOWN MotionEvent, waiting about a second of wall-clock time with JobEnv.waitFor, and dispatching ACTION_UP. A plain performClick won't do, because the button records on touch down and up, not on click. After release I wait for new_record_result_bg to become visible, which means the recording was scored. Then I click new_record_fragment_record_upload and wait for the pager's current item to move to the next page. I capture the page index in a final local so the lambda can read it.

The second half of the test opens the screen again from home. Both page 0 and page 1 should now show new_record_fragment_record_true as VISIBLE. That is the real check that each type was kept on its own. Clicking approve on page 0 should then move the pager to item 1, which keeps the original assertion. I fold the old test into this one instead of keeping both. The old test depends on state that only this flow sets up, and running the review step after the recording step makes its precondition explicit.

Two helpers fall out of this. The navigation from home to the paged recordings becomes open(), which returns the activity once the adapter is populated. It keeps the existing waits, so it behaves the same on both calls. Per-page views come from page(), through getSupportFragmentManager().getFragments().get(i).getView().

That lookup is probably the fragile part. It relies on the fragment list order matching the page order, and on the pager having built both page 0 and page 1. With the default offscreen limit the neighbour should exist, but I note the caveat in the helper's comment. Reading findViewById on the activity, as the old test did, would only ever return the first page's views, which is why I go through the fragments.

Timing is the other concern. Recording needs real elapsed time, so the one-second hold waits on System.currentTimeMillis rather than only advancing Robolectric's clock. Scoring and uploading are asynchronous, so every step after them goes through JobEnv.waitFor with a message ("scored", "uploaded, on to the next page"). A failure should then say which stage stalled. No production code changes here. The job's env presumably backs the upload and the second load. If the re-opened screen doesn't find the uploaded recordings, that points to a real gap in the feature, and it shouldn't be papered over in the test.